Each test class carries its own copy of the same small screen helpers for typing into fields and clicking views, and the copies have drifted apart. The sign-in tests should use the one shared set the other tests use, so all tests drive screens the same way.

SignInTest defines its own private type and click. Its type casts the view to EditText and sets the text. Its click only calls performClick on whatever findViewById returns. Home has its own click that asserts the view exists and then runs Harness.waitFor. Share and DemoScreensTest keep their own copies of other helpers too. I am moving all of these into Harness as public statics. Each test class then imports them statically instead of declaring them. I prefer Harness over a separate helper class because it already holds the shared server and waitFor that these helpers build on.

For SignInTest this changes click's behaviour slightly. A missing view now fails with a "no view" message instead of a NullPointerException. The main looper also gets a turn after each click. The sign-in tests probably tolerate this, and may rely less on their own waits, but I still need to run them to confirm. The EditText import goes away here. The existing sign-in tests are what pin this down: they must still pass unchanged with the shared helpers.